When a quest's progress count reaches its target exactly, the castle quest check does not run. It runs only when the count goes past the target. Quests whose count lands right on the target should complete the same way as quests that overshoot it.

In Map, when an action matches an NPC quest's term_type and term_kind and SaveCount is still below term_count, I add count to SaveCount. Then, only if the new value is strictly greater than term_count, I clamp it and call CheckQuestCastle. When the increment lands exactly on term_count, which is probably the usual case with a count of 1, the strict comparison is false. So the castle check is skipped even though the quest is now complete. The value is still sent through MainNetwork.INSERT_ACTION, so saved progress is right, but the completion logic never fires.

I want to use greater-than-or-equal so the exact hit and the overshoot take the same path. Clamping to term_count is harmless when they are already equal. The outer guard, SaveCount below term_count, means this can trigger only once per quest. A test should cover three cases: reaching the target exactly calls CheckQuestCastle, overshooting clamps and calls it, and staying below the target does not call it.